The result of `endRestartGroup()` in AttachmentComposables, and in the other composables in app.messaging, is held in a `ScopeUpdate` variable. That does not match the type the Compose runtime returns. Each site should use the runtime's real scope type, so the package compiles against Compose and restart registration keeps working.

Right now AttachmentComposables stores the value from `composeNetworkState.endRestartGroup()` as `ScopeUpdate` in two places. One is the AttachmentPreview restart block and the other is the block that builds `ProviderRestartLambda`. If the scope is non-null, it goes to `MapperUtil.updateScope`. The `ScopeUpdate` name does not match what the Compose runtime hands back from `endRestartGroup`, which is `androidx.compose.runtime.ScopeUpdateScope`. The same mismatch shows up at every restart-group site in the package, including LazyStateHolder2, ActionMenu, ContextListenerEffect and ItemSectionRenderer, so this should be one sweep across all of them.

I'll import `ScopeUpdateScope` and change the declared type at each site. I won't add a casting shim or a local alias, because either would just paper over the runtime type. The null checks and the restart-lambda arguments stay the same, since only the declared type changes. I still need to check that `MapperUtil.updateScope` and the other helpers it goes to, such as `RestartScopes.updateScope` and `ModifierRestart.register`, accept `ScopeUpdateScope`. The test is that the package compiles, and that a recomposition of AttachmentPreview replays the original arguments, including `disabled`.